Reviewing a completed order that holds several products needs a check when the buyer attaches a photo to each product. Nothing today confirms that the review waits for every photo to finish uploading before it is sent, or that each product's saved review keeps the uploaded image address rather than a local file path or nothing. The existing review coverage handles only one photo on one item. A buyer who adds pictures to several items should see each picture saved against the right product. A regression here would quietly lose photos or store unusable paths.

The existing review tests in OrderTest open ProductEvaluationActivity and exercise one photo slot. They tap img_add, see img_photo appear, and delete it again. Nothing drives the submit button, and nothing covers more than one product row. The case I care about is the multi-item one. When each row uploads its own picture, submission has to wait until all of them are back. If it doesn't, the request may carry an empty or local value for whichever upload was still running. That can only be seen by submitting and then reading the stored comments.

I'll build the scenario through the API rather than the UI, since the checkout screens aren't what's under test. The steps are: sign up a fresh number, save an address, and add goods 4 and 7 to the cart. Then I gather the cart line ids from the first shop group and place one order with payType 1, using GenOrderRequest and ShoppingCarEntity. This relies on both goods belonging to the same shop, so that get(0) of the cart list holds both lines and they land in a single order. I'll note that in a comment because it is easy to break. After completeOrder(latestOrder()) I open the 已完成 tab and wait for "恒温花洒 H3" to appear. Then I follow btn_evaluate into the review screen.

On the review screen I add one photo to each of the two rows through pickPhoto. allowPhotos and useStandInAsStorage make the picker and the upload deterministic. Then I press btn_evaluation and wait until the activity is finishing. Finishing is the point where the screen considers the review sent, so waiting on it keeps the later reads from racing the submission.

The assertion reads getCommentList for each goods id and takes the newest comment's imageSrc. It must be a JSON array with exactly one entry, and that entry must be a .jpg under the storage bucket's product-res path. A pattern this strict catches a local path, an empty array, or two images merged onto one product. The failure message carries the actual string. No other test file needs to change for this check.